In the cookie lookup for the X-Auth-Token and X-Login-Token values, the CookieManager is read twice per call. The second read ignores the value already checked and dereferences a nullable result again. The token should be pulled from the same cookie string that passed the check, so the code is consistent and does not warn about nullability.

Right now both token getters call cookieManager.getCookie(url), keep the result only if it contains the token marker, and then inside the let block call getCookie(url) a second time and parse that. The second call returns a platform/nullable String that is used without a null check. It could also in principle differ from the string just checked. The let lambda already receives the checked value as `it`, so parsing `it` directly with substringAfter and substringBefore removes the redundant lookup and the nullability problem. The fallback to persistentCookieJar stays untouched.

I would not restructure this into a shared helper. The two functions differ only in the token name, and a minimal fix keeps the behaviour obvious. The same kind of cleanup probably applies to the WebChromeClient's redundant safe calls after its null return. A test should confirm that a CookieManager string with the token yields the value up to the next semicolon, and that a string without it falls back to the jar.